ToolbarUpdateAction still depends on opaque placeholder names: it implements zd2, compares keys with v83.e and returns s57.a. Its source comment even describes the key check in terms of v83.e. These names hide that the class is a Kotlin no-argument function returning Unit. It should use the standard Kotlin runtime types so the code reads and links like the sibling classes being cleaned up.

Today the action copies its source and key into the SearchStateHolder. It compares the source by identity and the key through v83.e. When either differs, it cancels the running job, clears it and calls restart(). It returns s57.a. Going by the surrounding calls, zd2 is probably the zero-arity function interface, v83.e is the null-tolerant equality check, and s57.a is the Unit singleton. Other classes in this cleanup already map the same helper onto Intrinsics.areEqual and use Unit. I'm staying with that mapping rather than switching to Objects.equals, because Intrinsics.areEqual keeps the project on the Kotlin runtime idiom. Behavior has to stay identical: null keys, and equal but distinct key strings, must still not count as a change.

I swap the interface for Function0, the equality call for Intrinsics.areEqual and the return for Unit.INSTANCE. I add the three imports and update the comment so it names the real equality function. Callers that typed this as zd2 probably need a look. A test should check that a new key with equal content does not restart the job, that a different source instance does, and that invoke returns Unit.INSTANCE.